On the clean-over screen, calling hideHeader does not hide a header that is already showing. It only takes effect the next time the header view is created. Also, after showHeader, a recreated header can come back hidden. Both calls should act at once and survive view recreation.

Today hideHeader only clears headVisible and never touches headView, so a header already on screen stays visible. The flag is read only when the view is built, where headView's visibility is set from headVisible. showHeader does the opposite: it makes headView visible and calls adjustGuideMargin when the fragment is added and the view exists, but it never sets headVisible. So after a hide followed by a show, a recreated view reads the stale false and hides the header again. The comment in the view setup admits this asymmetry.

The fix is to have both methods keep the flag and the view in step. showHeader sets headVisible to true first. hideHeader mirrors showHeader: when isAdded() and headView is not null, it sets GONE and calls adjustGuideMargin so the guide spacing follows. Setting the flag before the guard covers calls made before the view exists, and the guard avoids touching a detached view. The comment needs updating to match. A test should check that hiding on a live view hides it at once, and that hide, then show, then recreate leaves the header visible.